NgpPlayerClaimGuestMutation is declared against GraphQlOperation and its Data against OperationData.Data2. The other GraphQL operations now implement o0_2 or x0_2, so this mutation does not fit the shared operation contract. It should implement the same operation interface and a mutation-specific data type, as its siblings do.

Right now the class implements GraphQlOperation<NgpPlayerClaimGuestMutation.Data>, and its nested Data, which holds the nullable ngpplayerClaimGuest result, implements OperationData.Data2. GenerateLinkMutation already implements o0_2<GenerateLinkMutation.Data>, and CurrentGameBillboardQuery now passes its Data type to x0_2. So any code that handles mutations through o0_2 probably cannot take this one. I'll switch the supertype to o0_2<NgpPlayerClaimGuestMutation.Data>. Data should implement the Apollo Mutation.Data interface. I'll spell that out with its fully qualified name, because the simple name would clash with the nested Data class and with the imported Mutation type. I'm also adding imports for the Mutation companion's type extension, as GenerateLinkMutation does, and for the adapter package's Data.

Once the class implements o0_2, it probably has to mark rootField as override, the way GenerateLinkMutation and CurrentGameBillboardQuery now do. I need to check which methods o0_2 requires. The adapter import of Data could be ambiguous with the nested Data, so I'll confirm the unqualified references inside the class still resolve to the nested one. A test should check that the mutation can be used as an o0_2, that its Data is a Mutation.Data, and that id, name and equals behave the same as before.